The user model class `UserInfo2` has an unclear name. The "2" says nothing about what it holds. The saved user should be referred to by a name that says what it is, a user account, across every caller. Readers can then understand code that fetches the current user without guessing at a legacy numbering.

Today `SetAcceptPushTimeTask` does the following when not in visitor mode: it reads the saved user from `PrefsAccessor.getUser`, holds it as a `UserInfo2`, and passes it to `ApiAccessor.submitPushTime`. The type name is the problem, not the behaviour. `UserInfo2` gives no hint that it is the logged-in account record, and it is probably referenced in many places. I am renaming the model class to `UserAccount` rather than adding an alias or a wrapper subclass. Keeping both names around would leave the same ambiguity, and a plain rename needs no logic change.

This is a pure type rename, so every user of the type has to move with it. That covers `PrefsAccessor.getUser`'s return type, the `ApiAccessor` parameters, and each caller: the publish, share, sync and favourite runnables, `Welcome`, `ShareActivity`, the settings and news loaders, and this task. The fully qualified reference in `PublishSendRunnable` has to change too. There is no runtime difference, so the real test is that the project compiles with no remaining `UserInfo2` reference. Push-time submission should still send the same user.